In CommonUtils, the code that builds the map URI for AMap (GaoDe) or Baidu Maps assigns each URL to a throwaway local `str` and then copies it into `nuri`. This is redundant clutter. Remove it so each branch reads directly, with no change to the URI sent to either app.

Right now each branch of the `isGaoDe` check concatenates the map URL into a local `String str` and on the next line assigns `nuri = str`. The local is never used again, so it adds a name without adding meaning. I'm assigning the concatenation straight to `nuri` in both branches. Everything else stays as it is: the string pieces, the `Uri.encode(address)` calls, the parameter order, and the later `new Intent(Intent.ACTION_VIEW, Uri.parse(nuri))`.

I'm not merging the two branches into a ternary. The URLs are long, and two plain assignments are easier to read and to diff later. I'm doing the same kind of inlining on `indicatorTotalWidth` in LinePagerIndicatorDecoration. Behaviour should not change, but a quick test is still worth it. For fixed latitude, longitude and address values with spaces or non-ASCII characters, it should check that the built URI string is exactly the same as before for both the GaoDe and the Baidu paths.